Saving a line on the prior-VAT form does not always last: the row looks updated, but the change can disappear, probably because it is never made permanent on the connection. Exporting to XML also mis-names the file when a folder in the chosen path contains a dot: the name is cut or left without ".xml" based on that folder, not on the file name. Several queries on this screen also leave database statements open, so resources pile up over a long session. Saves should stick, export names should follow the file name alone, and statements should be released.

The update path binds the values into the prepared statement (the seventh, `ukupnoPdv`, defaults to zero when null, and the row is keyed by `getObrazacPrethodniPdvTranId()`), runs `execute()` and returns a `VOResponse`. Nothing after that makes the write permanent. The connection is probably not in auto-commit mode, so the update stays pending and can be lost or rolled back later. I will call `conn.commit()` right after `execute()`, before the response is built, so only a save that really ran is reported back. Other write paths that share this connection may have the same gap and still need a look.

For the XML export name, the code calls `indexOf(".xml")` and `indexOf(".")` on the whole path. A path like a folder "a.b" followed by "izvestaj" finds the dot in the folder. The file then keeps its bare name because "another dot" was found, or, if a folder ends in ".xml", the path gets cut inside the folder. The rules in the comment make sense only for the last path part. So I will find where the file name starts, one past `lastIndexOf(File.separatorChar)`, and search for both dots from there. The branches stay as they are: cut after ".xml" when it is found, add ".xml" when there is no dot, and keep an explicit other extension. When there is no separator at all the start is zero, so a bare name behaves as before. One edge case: a path typed with the other platform's separator will not match `File.separatorChar`. That is no worse than now, but it is worth knowing.

The resource leaks follow a few patterns. Single-query helpers such as the subjekti lookup for the XML header, the prijava_pdv_stavke loop, the code-existence check, the two nadzor reads (FOLD_JSON and SNIM_JSON) and the subject settings read all create a `Statement` and never close it. Wrapping each in try-with-resources is the smallest change. Closing a statement also closes its `ResultSet` under the JDBC contract, so I do not need a second resource per block. The existing `rset.close()` in the existence check can stay. I keep the outer `catch (SQLException)` blocks as they are, so error handling does not change. I also leave the body indentation alone so each block stays easy to follow.

The long JSON-building method is different. It reuses one `stmt` variable and reassigns it for every group (1.2 through 1.6, 2.1 through 2.6, 3, 4, 5.1, 5.2). Turning each group into its own try block would mean restructuring hundreds of lines. Instead I will close the current statement right before each new `conn.createStatement()`, and once more after the final 5.2 loop. This frees each statement on the normal path. An exception in the middle can still leave one open. That needs a broader restructure later, and I am not claiming this covers it.

Nothing outside these methods needs to change. I should confirm that `File` is already imported. I should also confirm that the first statement in the long method is created earlier, so the first added `close()` does not act on a null.

Tests should pin down a few things. After saving a stavka, a second connection should see the new values. An export path with a dotted folder and a bare file name should end in ".xml" inside the file name. A dotted folder with "x.txt" should keep ".txt". "a.xml.bak" should still become "a.xml", and a bare name with no directory should behave as before. Repeated exports and existence checks should not increase the open statement count on the connection.